The generated view-binding classes, such as LiveScoreBinding and the other screen and item bindings, implement their data-binding lifecycle through single-letter methods (e, h, i, m). This makes them hard to read and to maintain. They also fail to satisfy the full binding contract, because the variable-setting and field-change hooks are missing. The bindings should use the standard, readable lifecycle names and implement every required hook consistently.

Each binding class keeps a dirtyFlags long. It starts at -1. The constructor sets it to 1 under the instance lock and then calls m(). Method e() clears the flag to 0. Method h() reports pending work while the flag is non-zero. Method i() sets the flag back to 1 and calls m(). The names say nothing about their roles. From the behaviour, e is executeBindings, h is hasPendingBindings, i is invalidateAll and m is requestRebind. The base binding probably also declares onFieldChange and setVariable as abstract hooks, and none of these classes implements them. I'll rename the methods to those standard names and keep their bodies exactly as they are. That includes the locking and the order of marking dirty before requesting a rebind.

These layouts declare no variables and observe no fields, so onFieldChange and setVariable can both return false. The same edit goes into every binding: LiveScoreBinding, MatchesListBinding, AdViewBinding, MainListBinding, NativeAdBinding, MainMenuBinding, MatchItemBinding and the rest. The parent classes and any callers of the old names still need a look. The comments inside the methods still mention e(), i() and m(). A test should check that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false.